The Heavenly Guard ability does not spawn the number of guards it is meant to. Grunt and captain counts skew low and do not spread evenly over their intended ranges of 3–10 and 1–3. Each activation should roll each count once and then attempt to spawn exactly that many.

Right now both spawn loops in HeavenlyGuardAbility call WyHelper.randomWithRange in the loop condition. That means a fresh random bound is drawn on every iteration. The loop stops as soon as any roll comes in at or below the current index, so the attempt count is not a single draw from 3–10 for grunts or 1–3 for captains. Instead it leans toward the low end. For grunts it can stop as soon as it reaches 3, since a later roll of 3 ends the loop once the index hits 3.

The fix is to roll once into a local count declared in the loop initializer and compare against that. Hoisting a variable above each loop would also work. Keeping it inside the for statement scopes it tightly and leaves the body alone. Null spawn positions are still skipped, as the existing comment says, so fewer guards than the rolled count can still appear. That is intended. A test should check that, with spawn locations always found, the number of spawns matches a single roll and stays within each range.